Our `Maps` helper makes callers choose a differently named factory for each number of key/value pairs, from `mapOf1` up to `mapOf8`. Adding or removing a tag means renaming the call as well, and it is easy to pick the wrong one. I'd like every analytics call site to use one overloaded name regardless of how many pairs it passes. The maps must still be mutable and hold the same entries, so the tracked events do not change.

Today this view model builds its analytics maps through `Maps.mapOf2`, `Maps.mapOf3` and `Maps.mapOf4`, picking the name by how many key/value pairs it passes. The digit duplicates what the argument list already says and drifts whenever a tag is added. The same pattern appears in the drug search view model, the alternatives activity, the news analytics and the CME analytics, so the rename has to reach all those callers together, along with the helper itself and any other users I find in the project.

The goal is to keep behaviour exactly as it is. I keep every call's explicit type arguments, including the unusual three-argument form on `trackClose` whose meaning is unclear. I still need to confirm the overloaded helper accepts it and resolves to the three-pair version. Mutability is the main edge case. `trackCheckInteractionsClick` assigns "Number of drugs" by index, and the alternatives activity calls `put` on the map it gets back. So every overload must still return a mutable map, not Kotlin's read-only `mapOf`. The comment above the indexed assignment still names `mapOf2` and needs a look once the old names are gone.

Tests should check that each arity returns a mutable map holding exactly the pairs passed. The first argument of each pair must become the key and the second its value. Adding an entry after creation must also work. It is also worth checking that a Kotlin call with explicit type arguments and a Java call without them both compile against the same name. The events these methods send should be unchanged.